The chained/global search test only uses nodes whose text the value pattern accepts, so it cannot tell whether the global regex search actually filters anything. I want the test to include a node the pattern rejects, proving non-matching nodes are excluded.

The test builds body (null text), div with text "x" and class "main", and a with text "link". The first two assertions cover chained searching by class and tag, and that a reset clears the chain. The last one runs a global search with RegexLibraries.VALUE_REGEX2 and expects both div and a. Because every node with text passes, that expectation cannot separate real regex filtering from simply collecting every node that has a value.

Rather than add another node, I change div's text to "x y", which VALUE_REGEX2 probably does not accept because of the space. The global search should then return only a. The first two assertions look only at the class part, the tag and reset state, not at div's text, so they should stay valid. I still need to check VALUE_REGEX2 and the searcher's matching mode. If matching is a partial find rather than a full match, "x y" may still match and the expectation would be wrong.